The row component for transfer items and the per-data-type transfer model are being reorganised. The row class moves out of the generic component "item" package into the data-line component package. The model for contacts, SMS, call log and calendar is renamed to TransferItem and stays in the transfer UI package. The other-data fragment and the helper classes beside it (click handlers, the permission callback, the item callback, the album/media builder) still refer to the old locations and names, so they no longer build. They need to follow the new layout with no change in behaviour.

Today OtherDataFragment imports the row class from com.tencent.transfer.ui.component.item and the model class TransferDataItem from com.tencent.transfer.ui.transfer. It keeps a List<TransferDataItem> called dataItems. It builds four model fields, for contacts, SMS, call log and calendar, each from a string resource, a UTransferDataType, a fresh StorageStats and a selected and an unselected drawable. In updateSelection it walks the row items and fills a Map<UTransferDataType, TransferDataItem>. Once the row class has moved and the model is renamed, every one of these references is stale.

The awkward part is that after the rename both classes have the simple name TransferItem. Java does not allow importing two types with the same simple name, and it has no import aliases. So one of them has to be written fully qualified in this file. I'll import the row class from com.tencent.transfer.ui.component.dataline. It is the type the rest of the fragment reads as plain TransferItem, for example in the `for (TransferItem item : items)` loop, and it probably also appears in the listener and adapter code. I'll spell the model out as com.tencent.transfer.ui.transfer.TransferItem in the few places it appears: the dataItems list, the four field declarations with their constructors, and the map's value type in updateSelection. The other way round would also compile. But it would mean qualifying the row type at more sites, and it would be easier to misread.

The main risk is silent misbinding. Any unqualified TransferItem left in this file now means the row class. So I have to check every remaining use, especially the `items` collection and the map values in updateSelection, and confirm each one points at the type intended. The constructor arguments and their order stay exactly as they are, and only the type names change. The sibling classes in com.tencent.transfer.apps.dailtransfer.ui each import only the row type, so for them a one-line import switch to the dataline package is enough. I still need to look for other users of TransferDataItem elsewhere in the project, because they need the rename too.

This is mostly a compile-level change. A test should pin down that updateSelection still maps each selected UTransferDataType to its matching model item. It should also confirm that the four model items keep their data types, start with empty StorageStats and keep their drawable pairs.